In the edge light toggle's click handler, a local flag is called `z2`, which says nothing about what it tracks. Readers have to work out from the surrounding code that it means another edge light is already active. Give it a name that states its meaning so the on/off logic reads clearly. Behaviour must stay exactly as it is.

In `onClick`, the handler starts `z2` as false. When the stored `TYPE_EDGE_LIGHT_OVERLAY` flag is not set, it sets `z2` to true if `EdgeLightingService.WallpaperHelper.isLiveWallpaperRunning` reports a live wallpaper or if the widget preferences hold the overlay flag. It then branches on `z2`. When true, it shows `ApplyWallpaperDialog` with `EdgeFragment.ApplyOverlayCallback`. Otherwise it goes on to change the service, the highlight and the stored type together. The comments already explain this, but the bare name `z2` forces every reader to rediscover it.

I'm renaming it to `otherEdgeLightOn`, which matches the comment's wording about "another active edge light". I'm keeping it a rename only, not folding the checks into a single expression or a helper method. Restructuring the branches here could shift evaluation order or behaviour, and clarity is the only goal. The variable is local, so every assignment and read sits in this method and no other code changes. No new test is needed beyond the existing toggle paths still behaving the same: the dialog appears when a live wallpaper or widget overlay is active, and the direct switch happens otherwise.